When loading more items fails in the transport list screen and the user tries again, the retry requests the page after the one that failed. That page is skipped for good and the list has a gap. A retry after a failed load-more should fetch the same page again.

Right now onLoadMore increments pager before calling mPresenter.loadMoreData(pager). The comment there says plainly that the counter stays advanced when the request fails. The failure callback calls mEleRv.loadMoreComplete() so another load-more can start, and it shows the "加载失败" toast. It never touches pager. The next scroll to the bottom therefore increments again and requests the page after the failed one, and the page that failed never loads.

I could increment only on success, but the presenter takes the page number up front and the success path probably depends on pager already holding the requested value. So I keep the pre-increment and decrement pager in the failure handler, next to loadMoreComplete, and rewrite the onLoadMore comment to match. One edge case still needs a look: if a refresh resets pager while a load-more is in flight, a late failure would decrement the fresh value. A test should fail one load-more, trigger another, and assert the same page number is requested.